In the USB data writer, the confirm callback that marks a print task ready is stored in a field called listener2. The name says nothing about its purpose and is easy to mix up with the page-event listener in the same class. It should get a descriptive name so the write and confirm flow is easier to follow.

UsbDataWriter holds a ConfirmWaiter.ConfirmCallback in a field named listener2. Its onConfirmState calls task.notifyReady(). The field is passed to waitForConfirm in two places: once in the general write path and once in the per-page path, right before logPageEnded and the listener.onPageEvent call. Next to a field actually called listener, the "2" suffix suggests a second listener of the same kind. That misleads readers, because this one is a confirmation hook and not an event listener.

I'm renaming it to confirmCallback, which matches its type, and updating both waitForConfirm call sites. Behaviour stays the same: the same anonymous instance goes to the same calls. The field is private, so nothing outside the class should reference it, though a quick search is cheap. This fits the numbered-name cleanups happening elsewhere, such as registered in BaseBleScanner and externalConnection/adHocConnection in DeviceInfoParser. No new test is needed beyond the existing ones compiling and passing.